On the celebrity info screen, the add (+) and subtract (−) buttons of a newly opened add panel put the cursor at the wrong place in that panel's time field. After typing a value and pressing + or −, the cursor should sit at the end of the field's own text.

In CelebrityInfoActivity, the click handlers for iv_time_add and iv_time_sub update the panel's et_time through view.findViewById. They then call setSelection with et_time.text.length, where the bare et_time is a synthetic property from the add_exercise_item import. That resolves against the activity's layout, not the inflated panel. So the selection length comes from a different, probably empty or stale, field. The panel's own field can end up with its cursor at the wrong place, or with an out-of-range selection if the other field is longer. The fix is to take the length from the same view.findViewById EditText that was just written. The add_exercise_item synthetic import should go too, so the ambiguity cannot come back.

The test opens a fresh panel with rl_add and presses subtract on the empty field. That exercises the branch that guards against empty text. It then types "99" and presses add, which should leave three characters. It asserts that getSelectionStart is 3, which pins the cursor to the end of the field's own text.